On the onboarding name step, the nickname field's editable flag is backwards. The field is editable while the profile is still loading and then locked once the saved name has been filled in. The user should be able to edit the name after it loads, but not before.

Right now saveUserName sets viewModel.isNicknameEditable to true at the start. It then refreshes the session through waitUntilSignedInInteractor, reads the profile and pushes the full name into stateHolder.updateText. After that it sets the flag to false. So the field can be edited during the wait, when anything typed may get overwritten by the profile text. Once the real name is in place, the field is read-only. The two assignments are simply the wrong way round. The fix is to start with false and switch to true after the initial text is set.

The order of the rest stays as is, and the later name observation still starts after the initial text. The test for the name step should wait for "Ann Reader" to appear in the editable text. It should then check that the NicknameViewModel in the onboarding scope reports isNicknameEditable as true. That test needs the scoped getViewModel and ViewModelOwner imports.